The events/jobs test suite never checks the share board that opens from the title bar's right icon on the activity detail screen and on the activity pay screen. The first cell of that board adds the current activity to the user's favourites, and nothing confirms that it does. I want the detail and pay scenarios to open the board, tap the favourite cell, wait for the "收藏成功" toast, and check that the stub server now holds exactly one activity favourite for that activity. Separately, the filter-popup helper reads a private field by reflection. It should find the popup the way a user would.

Today the detail scenario stops after checking the praise count: activity "1" has praisenum 12 and tv_dianzan shows "12". The pay scenario checks the order total and status, then moves on to the WeChat branch. Neither opens the title bar's share board, so the favourite action behind R.id.ico_right has no coverage at all. The filter helper `choose` gets the open PopupWindow by reading the private `mPopWindow` field of ActivityListActivity through reflection. That is why it, and the test that calls it, declare `throws Exception`.

The board is a PopupWindow, like the filter list. Robolectric's application shadow keeps track of popups, and `getLatestPopupWindow()` returns the one shown most recently. So I can reach the board without knowing which field the activity stores it in, and the same approach can replace the reflection in `choose`. That removes the dependence on a private field name, so a rename inside ActivityListActivity no longer breaks the test. It also lets me drop the Field import and the `throws Exception` clauses. I prefer this to adding another reflective lookup for the share board, which would copy the same weakness.

I'll add a helper `favouriteOnShareBoard()`. It takes the latest popup, asserts that it is showing, finds the GridView with id gridViewShared, performs an item click at position 0, and waits for the "收藏成功" toast. Waiting for the toast keeps the assertion from running before the request to the stub server finishes. A second helper, `favourites(activityId)`, counts the rows in the "favorites" store whose type is "activity" and whose attachedid matches. Counting, instead of just checking that such a row exists, means a double submission or a favourite recorded under the wrong id shows up as a failure.

Edge cases: `getLatestPopupWindow()` returns the latest popup in the application. The test must read it right after clicking ico_right, while no other popup has opened since, or it would pick the wrong window. In the pay scenario I put the favourite check before the WeChat click, so the pay screen is still in front and the order assertions have already passed. The favourite rows use field names ("type", "attachedid") that I still need to confirm against what the stub server writes.

The test should pin down three things: the share board opens and is showing, the first cell produces the success toast, and the store ends up with exactly one activity favourite for the current activity, "1" on the detail screen and "2" on the pay screen. The other fixes going in alongside this one, for the login flag, the saved password and the card number in the order tests, don't affect this file.